The notifyNavigation callback in CustomTabsCallback names its first parameter just `i`, both in the interface and in the transaction handler. Readers and implementers can't tell what the integer means. Give it a name that says it carries the navigation event, with no change in behaviour.

Right now `notifyNavigation(int i, Bundle extras)` is declared with an opaque `i`. In the Stub's TRANSACTION_notifyNavigation case, the first int read from the parcel also goes into a local `i` before the dispatch. Anyone implementing the callback has to guess that this is the navigation event code. The same cleanup is going through nearby binder code: `setLimitAdTracking(boolean z)` becomes `limit`, and `transactAndCheck(int i, ...)` becomes `code`. So I'll name this one `navigationEvent`.

This is a pure rename. The parcel read order stays the same: enforceInterface, then the int, then the null-flag int, then the optional Bundle. The call and `reply.writeNoException()` stay unchanged too, so the wire format is untouched. Parameter names in Java don't affect overriding, so existing implementers still compile, though it's probably worth renaming their parameters to match. No new tests are needed beyond confirming that the existing transaction round-trip still passes the int and extras through.